The product top bar, written in Java, calls FavoriteIcon with five arguments, but the composable takes only four, so that call no longer lines up with the signature. The Java caller and the existing Kotlin callers should both work, and the heart should look exactly as it does today.

Today FavoriteIcon takes isFavorite, modifier, size and padding. It renders a filled heart when isFavorite is true and an outline heart when it is false, in a Text that uses the given modifier. The Java top bar passes a fifth argument, false, so it expects a signature this function does not offer. It is probably part of the same package and import reshuffle that now refers to favorite.FavoriteIconKt. I could edit the Java call, but that means touching the composer plumbing there, so I would rather make the Kotlin side accept the argument.

I will add a trailing Boolean that defaults to false, so Kotlin callers that pass four arguments keep compiling unchanged. Nothing in the function reads the new parameter, and the existing UNUSED_PARAMETER suppression covers it. I also want the KDoc to say plainly that it is ignored, so nobody thinks it does something. I still need to check that the Java caller's argument order, including the composer and changed ints, matches the new JVM signature. A test should pin that the heart glyph depends only on isFavorite, whether the extra argument is true or false.